Serializing a message loses or corrupts records. Records in the last section (the additional records) are never written, so a parsed message does not serialize back to the same bytes. And when a message would go past 65535 bytes, the dropped records are still counted in the header. Anyone reading the result then expects records that are not there, and later sections may be cut. A serialized message should round-trip, and an oversized message should come out as a valid, shorter message whose header counts match what was written.

Right now the per-record loop in the section writer is wrapped in `section != 3`. For the fourth section nothing happens: no record is written, yet the header still carries its count. So a message holding a single additional record serializes to a header that claims one record and a body that has none. The overflow path has its own gap. Once `writer.position()` passes 65535, the writer is rewound to `lastPosition`, the start of the current run of records with equal type, class and key. The loop breaks out of that section only, so later sections are still tried. The header counts are never touched, so they keep the original sizes while part of the body is gone.

The fix has two parts. First, drop the section-3 guard so every section goes through the same run and overflow logic. Second, treat an overflow as the end of the message. I track `kept`, the index in the section where the current run starts, which equals the number of this section's records written before it. On overflow I seek to the count field at `4 + 2 * section`, write `kept`, zero the counts of all later sections, rewind to `lastPosition` and break out of the labelled outer loop. I stop entirely rather than keep filling later sections. Letting a later section continue after an earlier one was cut would make the header bookkeeping harder, and a reader would get a message with holes in it. If the very first run overflows, `kept` is 0 and the position is the section's start, so that case works too.

Tests should cover two things. A parsed message with one record in the last section must serialize byte for byte to its input. For overflow, build a message whose records are large enough to pass the limit. After writing and re-parsing it, only the records before the overflowing run should remain, with no errors from counts that no longer match.